The app container hands out its message queue wherever code asks for the dialog manager, through getDialogManager() and dialogs(). Code that wants a real dialog, such as the alert and input prompts that SuspendBlockRunner's cases run, therefore has no proper dialog host to talk to. The dialog manager should be the real dialog host, so those prompts show and wait for an answer. Callers that use it only for a short message with an optional action, like SoundBankPreviewTask and CloudSyncCoroutine, must keep working. A short duration should be passed through instead of being dropped.

Right now the container's getDialogManager() and dialogs() both return the MessageQueue. DialogHelper holds the list of dialog segments and has suspend calls for alerts and input, plus Java-callable holders such as showDialog and showInputDialog that take a continuation and a mask. SuspendBlockRunner's DialogPresenter sends showMessage and showInput through DialogManager with untyped arguments. The dialog side and the message side have been merged under one name, and the message queue has won. I want the container to own a DialogHelper and to return it from getDialogManager(), dialogs() and a new dialogManager() accessor.

Switching the return type breaks the callers that only post short messages through the dialog manager. Rather than send each of them back to the queue, I give DialogHelper a MessageQueue as a constructor parameter, with a default so that existing no-argument construction still compiles. I also add a show(textRes, actionRes, action) that forwards to that queue. In the container the helper is created with no argument for now. Whether it should receive the container's messages field, so that everything lands in one visible queue, still needs a look.

For SuspendBlockRunner I add static holders named showMessage and showInput, taking the runner's argument order. showMessage just calls showDialog. showInput calls showInputDialog, and how its title, text, buttons, mode, lines and maxLength line up with that function's parameters needs checking. DialogPresenter then casts its untyped arguments to DialogHelper, List<DialogAction> and SegmentMode?. Duration.SHORT now yields SegmentMode.SHORT instead of null. A test should pin down three things. getDialogManager() returns a DialogHelper whose show reaches a message queue. DialogPresenter.showMessage suspends until a button is chosen and returns its index. showInput honours the maximum length, and what it does with lines and mode should be checked as well.